Tests that follow one screen to the next hand the new activity the very same Intent object, so any Parcelable extras arrive as the same instances. On a device they arrive as unparcelled copies. The tests should see what a device sees, so that bugs which depend on object identity show up.

Right now `next` takes `nextStartedActivity` and passes that intent straight to `start`. `DetailActivity` reads `menuItem` and `menulist` from it and calls `menulist.remove(menuitem)`. In tests both extras probably still share the same `Menu` instance, so the remove finds it. On a device, the item is a separate copy. Whether `remove` still matches it depends on `Menu`'s equals, which still needs a look. Either way the tests cannot catch the case where the extras row fails to drop the item being shown.

The `Intent` copy constructor would not fix this. It probably copies the extras bundle shallowly, so the Parcelables would still be shared. I will write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. I can keep resolving the class from the original intent's component.

With this in place, `DetailActivity` has to drop entries by `menu_id` rather than by object. A test should open the detail screen from the home list and assert exactly which names the extras list shows, so the item being shown is left out.